The sendText method in ChannelPresenterImpl is cluttered with throwaway locals that only shadow a field or hold a value for one line, so the message setup reads noisier than it needs to. It should be tidied without any change in behaviour: same channel id, a fresh server id, same send call.

Right now sendText copies this.channelId into a local of the same name and then passes it to setChannelId. It stores a new UUID string in a serverId local before setServerId. At the end it binds messageHolder.message to a final MessageInfo local only to hand it to sendMessage. None of these locals is read again, so each can be inlined where it is used. Shadowing the channelId field with a local of the same name is the most confusing of the three, because a reader has to check that the two cannot differ.

Inlining keeps the order of evaluation: UUID.randomUUID() is still called once per message, and sendMessage gets the same object. The return value is unchanged. This is not worth a dedicated test. An existing test that sends text and checks that the message carries the presenter's channel id, a non-null unique server id and the text content type should pass as before.